The parcel details screen, opened from the parcel tab's Reserve, has no shared way to show how many of a parcel are left, to put its reserve button back to an enabled "Reserve" after a sold-out parcel was shown, or to format counts with the locale's grouping.

The parcel details screen needs three small things, and I am adding them to DimensionUtils beside the other screen helpers instead of writing them inside the screen. The first is availability text. The stock label already comes from the context's stockText for an item, so I wrap that call. The shouldShowSlashHour flag passes straight through, so the button and voice-over can get the sentence form. The second is a reset of the reserve button, found by R.id.actionButton. It sets isEnabled from isAvailable(item) and sets the text back to mnu_item_details_reserve. The caller passes a shouldTrack flag. This helper does not use it, so I mark it unused.

Edge cases: the activity may have no actionButton, so the lookup is null-safe and does nothing then. The text is always reset to "Reserve", even when isAvailable is false and the button is disabled. The third helper is formatCount, which uses the locale's integer NumberFormat ("1,234"). The details test opens a parcel from the parcel tab and checks that the product count reads "12", a value that grouping leaves unchanged.